In ZJH, the restart path and exitGame() carry single-use temporaries, nCurrentPID and run_able, that add lines without adding meaning. The two methods should read more directly, with exactly the same behaviour: the process is still killed, and the exit runnable still goes to the UI thread.

Right now the restart path starts the service, stores android.os.Process.myPid() in nCurrentPID, and passes that to killProcess. exitGame() builds an anonymous Runnable in run_able, whose run() calls BDGameSDK.gameExit inside a try block, and then hands it to app.runOnUiThread. Neither local is used again, so I'll inline both. myPid() goes straight into killProcess, and the anonymous Runnable is passed directly to app.runOnUiThread. The order of calls stays the same: startService still comes before the kill, and the runnable is built and then posted in one expression.

The Runnable body stays as it is, and so does the comment saying finish() and System.exit(0) run only when the SDK calls onGameExit. This is a pure tidy-up with no new behaviour to test. A quick check that exit still goes through gameExit on the UI thread, and that a restart still kills the process after starting the service, is enough.